The names in the marketplace view layer are misleading. The listener that receives a featured app selection is called a generic "app click" listener. The header callback is called a page-change listener and handler, but what it reports is a change in header height. Rename these so each one says what it does, without changing any behavior.

Right now MarketplaceFragment implements AppClickListener, whose only method is onFeaturedAppSelected(FeaturedApp). FeaturedAppPage and FeaturedAppView use that same interface. The name suggests any app click, yet the interface only deals with featured apps, so I'm renaming it FeaturedAppListener. The method name stays as it is. HeaderGridView stores its headerListener as a PageChangeListener, and the fragment registers a PageChangeHandler there. From how it is used, that callback reports a header height so the adapter can lay out its header cells. That is not a pager page change.

I'll give HeaderGridView a HeaderHeightListener type with onHeaderHeightChanged(int). The fragment will pass a HeaderHeightHandler, which calls adapter.setHeaderDimensions with the height and getGridColumns(). This is a pure rename, so the call sites that use the old names need updating: imports, the implements clauses, setListener, and the doc comment in FeaturedAppView. The old handler and listener files should probably go away. I still need to check that nothing else references them. A test should confirm that a featured-app click still reaches the fragment, and that a header height change still updates the adapter's header dimensions.